The transceiver code passes bare numbers such as 4, 1, 2 and 3 as trace-progress and GC event types. It also uses placeholder names like `ClassDefine2` and a parameter called `yon`. Readers have to guess what each one means. The meanings should be readable directly in the code, with no change in behaviour.

In Transceiver, the end-of-load path delivers `new TraceProgressEvent(4, _nrpackets)`. The 4 only makes sense if you already know it means "end of trace", and the same 4 shows up in the ASCII reader's EOF path. I'm replacing the literal with the named `TraceProgressEvent.END` so both sites say what they mean. Both sites must resolve to the same value, so I need to confirm that END equals 4. Otherwise listeners keyed on the old number would break. I'm also renaming the 0x6f opcode from `ClassDefine2` to `ClassDefineWithThread` and the setter parameter `yon` to `steady`. I'd rather rename than add comments, because comments drift while names get checked by the compiler.

Anything that still refers to `ClassDefine2` has to move to the new name, probably the packet dispatch in BufferTransceiver. The same cleanup covers the other literal sites: GC start/stop, progress start/current/EOB, open states, end-of-report 12, and the version checks. A test should confirm that each named constant equals the number it replaces and that the opcode stays 0x6f.